Support links for the privacy policy, right-to-publish and terms-of-use screens call BrowserLauncher through a singleton field name that no longer matches how the launcher is referenced. Update these calls so the support screen builds and opens each page again.

SupportActivity's click handler switches on the view id. For each of the three support items it builds a URL from getSplash().getSiteData().getSiteCom() plus a fixed path, such as "/privacy-policy", and passes it to BrowserLauncher.INSTANCE.launchUrl. The launcher's singleton is now reached as BrowserLauncher.instance, so every reference to INSTANCE has to change or the class will not compile. I rename the reference at the three call sites and keep the URL building, the path strings and the switch cases exactly as they are, so the same pages open.

Other classes in the project are moving to readable library and binding names in the same way. Any other caller of BrowserLauncher.INSTANCE probably needs the same rename, and I still have to search for those. A test should check that each of the three ids launches the site base joined with its matching path.